The AppLovin ad classes use parameter and variable names that don't match what they hold. The MREC constructor takes a unit id called AD_Small_Native_ID, and a comment has to explain that. Other names are vague or wrong, such as tempID and widthPx for a height. Rename them so each name states its contents, without changing behaviour.

The AppLovinMRECAd constructor takes its unit id as AD_Small_Native_ID and passes it to a MaxAdView built with MaxAdFormat.MREC. A comment explains that AppLovinManager passes the MREC id through this parameter. The name is the problem, and the comment only patches over it. Renaming the parameter to AD_MREC_ID makes the comment unnecessary, so I drop it. It is a constructor parameter, so callers pass it by position and nothing outside needs to change. The same cleanup applies nearby. In the banner, widthPx holds banner_height and is used as the layout height, so it becomes heightPx, and the comment about misleading naming is trimmed. nativeAdLayout in the banner becomes bannerLayout.

The rewarded and native classes use tempID for their ad unit ids. I rename it to AD_ID in each, including the javadoc that mentions it. The native ad class also declares an unused local, adSize, inside the load callback, which I remove. None of this should change behaviour. A test only needs to confirm the project compiles and each ad type still loads with the same ids. I should also check that nothing else uses these names.